The ad holder that sits inside the gallery gets two unrelated "position" accessors: one from the ad holder contract (an Int) and one from the gallery player controls (a long). They clash, and neither value is really a position. Both should get distinct names that say what they hold.

ControlledAdViewHolder extends GalleryItemViewHolder, which implements PlayerControls with a long getPosition(). It also implements NativeAdBaseHolder, whose getPosition() returns Int. Two inherited members with the same name and different return types cannot coexist in one class. The gallery's getPosition() only returns the controller's itemId, which attachView sets from "arg.id", so it is really an item id. The ad holder's value starts as a -1 placeholder, and setPosition replaces it with the value it is given. I think of it as the id of the container the ad is placed into. So I rename the ad side to getContainerId/setContainerId and the gallery side to getGalleryItemId, rather than renaming only one half and keeping an ambiguous "position".

The -1 default and the plain setter stay the same. The rename has to reach NativeAdBaseHolder, AdViewHolder, PlayerControls, GalleryItemViewHolder, BaseGalleryItemController, the GalleryAdapter state key, and the attacher's saved-state key. Callers of setPosition in the ad placer probably need a look. A test should check that a fresh holder reports -1 and then returns the value it was given. It should also check that saved holder state is still stored and restored under the gallery item id.